Meeting video downloads in MeetingVideoViewModel don't build: the chain calls an unclear `.d(...)` operator that isn't a real RxJava operator. It also goes through the generic `DownloadUtil.download`. Downloads should use the temp-file download helper like the other download screens, and the loading indicator should always hide once the request ends.

Today the view model wraps a callback download in `Single.create`. It shows the loading indicator in `doOnSubscribe` and then calls `.d(Action { hideLoading() })`. That name is unclear and is not an RxJava Single operator, so the chain does not compile. The intent is plainly to hide the loader when the work ends, so I'll use `doFinally`. It runs after success, after an error, and after disposal. That matters because the disposable goes into `addDisposable` and may be cleared mid-download. `doAfterTerminate` would leave the spinner up on dispose, and `doOnSuccess`/`doOnError` would need two callbacks.

For the download itself, I'm switching to `DownloadUtil.downloadFileToTemp`, matching how the exhibition picture model moves to `downloadFilesToTemp`. The null-or-missing-file branch stays as it is. I still need to check that this helper exists in DownloadUtil with the same callback shape and return type. A test should pin that `hideLoading` runs once on success, once on failure, and once on early dispose.